The account screens (forgot password, set new password, phone verification, login) show their toasts through a project-local helper, ToastUtils2, instead of the ToastUtils that the utilcode library already provides. That means two toast paths exist side by side, and messages from these flows may behave differently from the rest of the app. I want every toast in these screens to go through the library's ToastUtils. The same messages should appear under the same conditions: invalid account, account not registered, mapped verification errors, server message or default fallback, parse failure.

ForgotPasswordViewModel calls ToastUtils2.showShort in several places. It calls it when the account fails isValidAccount, choosing input_correct_email or user_input_phone_num from isEmailMode(). It calls it for an unregistered account in the reset-code callback and when parsing throws (code_send_fail). It calls it in showServerMessageOrDefault, which passes either the trimmed-non-empty server "Message" or the default resource string resolved through getApplication(). And it calls it in showVerificationCodeRequestError when VerificationCodeResponseRules.messageRes returns a non-zero id. The sibling view models and LoginActivity use the same helper. LoginActivity also uses StringChecker for trim-empty checks.

The need here is consolidation, not a logic fix. The simplest approach is to import com.blankj.utilcode.util.ToastUtils and rename each call site. All of them use showShort with either an int resource id or a String, and utilcode's ToastUtils.showShort probably has overloads for both, so no argument has to change. I don't want a wrapper that delegates from ToastUtils2, because that would keep the duplicate alive. I leave the branching alone: the unregistered check still runs before the generic mapping, and the zero-means-unmapped fallback stays as it is. I should confirm that the call resolves to the resource overload for the int ternaries and the messageResId value, not a varargs format overload. I also need to check that `StringUtils` in this file still means unnamed.StringUtils, since LoginActivity switches to the library's StringUtils while this file keeps its own import.

Other files move the same way: PhoneVerifyViewModel, ForgotPasswordNewPasswordViewModel and LoginActivity. In LoginActivity, StringChecker also becomes the library's StringUtils. Once nothing else references ToastUtils2 it can probably be deleted, but that still needs a search. A test should check that each error path shows the expected resource or server text, including a blank server Message falling back to code_send_fail.